When requesting an SMS verification code, the app picks the code itself on the phone and sends it along with the request. The code should instead come from the server, which texts it to the user. The app should only ask for a code to be sent.

Today the input-phone fragment builds a random number with SecureRandom, 1000 plus nextInt(9000), so four digits. It passes that string to NewsUserApi.getCode, which puts it in the request JSON as "c" next to "m" (the phone) and "type". The phone-verify fragment does the same. So the number the user later types back always starts on the device. I am moving that choice to the server. I am not just changing how the number is generated. I drop the code parameter from getCode and stop sending "c". I also drop the SecureRandom import and the local code variables in both fragments.

checkVerifyCode, register and forgetPswd still take the code, but it is now the one the user types in from the SMS. Any other caller of getCode has to be found and fixed so the build compiles. The API test should stop using fixed codes. It should call getCode with only phone and type, then read the code the test server issued for that phone and type (server.smsCode). It should then show that check, register and password reset all succeed with that code.